On the home screen, a user can pick an address suggestion and then edit or clear the text, and a search still runs with the old picked place. A search tapped right after a new pick can also use the previous place. The search should only use a place that matches the current text. Separately, showing the Places suggestion dropdown can crash when the screen has no window attached.

Right now currentSelectedPlace is set only by the asynchronous result of getPlaceByQuery after an item click. Nothing clears it. Typing in addressTv after a pick leaves the old place in place, so any later search goes to a location that no longer matches the text. The click handler's own comment admits the race: a search tapped before the lookup returns uses whatever place was stored before. I'll clear currentSelectedPlace in afterTextChanged whenever the text differs from currentSelectedAddress. The item click sets currentSelectedAddress before calling setText, so the picked text keeps the place. A pick of a different suggestion does not itself clear the previous place, because currentSelectedAddress already holds the new text when setText runs; the editing that led to the pick cleared it, and the place is set again only when the lookup returns. A search in that gap then finds no place instead of a stale one. I'll update the click-handler comment to match. Whatever the search does with a null place still needs a look.

The method that fills the adapter from the Places results calls showDropDown directly. Its result can probably arrive after the activity's window is gone, which throws WindowManager.BadTokenException. I'll catch it and skip the dropdown, as the new comment says the local list already does, though that claim still needs checking. Tests should show that edited text drops the place and that the picked text keeps it.